Three mapping kinds (8, 9 and 10) in this Function1 are meant to update the services screen's UI state, but they cast their argument to, and copy, the picker state type instead. They should work on the services state so those screen updates apply to the right object. Separately, the hour/minute time format is built through an unclear static default-helper form. It should use the ordinary builder calls and keep the same zero-padded output.

Kinds 8, 9 and 10 cast `o` to `PickerState` and call `PickerState.copy` with eight values and a mask (223 or 254). The callers for these kinds probably pass a `ServicesUiState`, so the cast is wrong and would probably fail at runtime, or at best update the wrong state shape. The fix is to cast to `ServicesUiState` and call its `ServicesUiState.copyWith`. I need to check that it accepts the same parameter order as the old calls: an int, two nullables, a boolean, a nullable, a boolean, then two nullables and the mask. If it does, the literals can stay as they are. Kind 9 sets the second boolean to true, and kind 10 sets the first int to 3 with a different mask. A test should run each kind on a services state and check that the right field changed and the others are untouched.

In the time-format case, `amPmHour` and `minute` go through `DateTimeFormatBuilder.WithTime.DefaultImpls.*$default` with mask 1 and a null padding. That means the library's default padding is used, which I believe is zero padding. I'd rather call `builder.amPmHour(Padding.ZERO)` and `builder.minute(Padding.ZERO)` directly, which needs the `Padding` import. Passing `ZERO` explicitly keeps the format from shifting if the default changes. The field order stays the same: hour, space, AM/PM marker, space, minute. A test should format a morning time and an afternoon time and check the zero-padded output, for example that single-digit minutes keep their leading zero.